When the search dialog opens, its From and To dates should start at the day of the oldest diary entry and the day of the newest one. That way a search run without touching the dates covers every entry, and the test should guard this.

The search test already seeds entries across a span of days, the oldest ten days ago (daysAgo(10)) and the newest today (daysAgo(0)). It then clicks bt_main_search, opens SearchDialog, types "beach" and picks a category, but it never checks what txt_sch_from and txt_sch_to hold on opening. So nothing pins the default range. I still need to look at how SearchDialog fills those fields; it probably needs a matching fix so they come from the stored entries' dates.

I assert the two texts right after the dialog opens, before any input, so I check the defaults and not edited values. For the expected strings I use GlobalFunctions.convertDate2String, which needs an import. Hardcoding a date format in the test would break if the display format changed. Comparing by day, not full timestamp, matches what the fields show. The empty-database case is worth a look in the dialog, but this test always has entries.